The episode context menu decides how to draw its download row by comparing the episode's download status against bare numbers such as 0, 2, 3 and 7. Nobody reading the view can tell which state each number means without looking elsewhere, and if the downloader ever renumbers its states, this menu will quietly show the wrong icon or text. I want these comparisons to refer to the download states by their meaning, using the same definitions as the downloader. The menu should look and behave exactly as it does today for every status.

The menu code branches on an integer `status`. An early guard returns when it is 7 and skips a network availability call when it is 2. Later, 0 shows the download icon with "Download", 2 shows "Remove From Downloads" with the animation, 3 logs "PROGRESS PAUSED" and shows the download icon, and inside the branch gated by `EpisodeDownloader.isPermittedToDownload(false)` or `didUserRequestedEpisode(episode)`, 7 gets the blue stop icon with a "PROGRESS QUEUED" log. The only clues to what these numbers mean are the log strings, the displayed text and the comments. That is the whole problem: the numbers are coupled to the downloader's encoding with nothing tying them together.

I will compare against the downloader's named progress states: `PROGRESS_NONE`, `PROGRESS_COMPLETED`, `PROGRESS_PAUSED` and `PROGRESS_QUEUED`. I won't add local constants in this view, because that would just copy the numbers into a second place that can drift. Referring to `EpisodeDownloader`'s definitions keeps one source of truth. I still need to check that those constants exist there and hold exactly 0, 2, 3 and 7. If any value differs, this becomes a behaviour change rather than a rename. I am deliberately leaving the branch order, the early return for queued, and the network and permission gating alone. A status 1 check is mentioned in the comments, and the literal behind it probably deserves the same treatment once I've confirmed its meaning. The comments still speak of "status 7" and "status 3", so they would read better with the state names.

For testing, each status (none, completed, paused, queued, and any other value) should produce the same icon visibility, image resource, text and animation visibility as before. That includes queued both with and without download permission or a user request, plus the early return for queued.